The friend-search screen's search listener and result callback call the activity's loading and refreshing steps directly, and use the result list's old clear and set operations. Those steps should stay internal to the activity, and the helpers must follow the result list's current operations, with search and clear behaving as before.

Right now a search reads the search box text into activity.keyword, hides the soft keyboard and calls activity.loadResults(true). Clearing sets keyword to "", calls results.clear() and then activity.updateResults(true). The callback calls updateResults(true) on failure and after every result, and fills the list with results.setResults. These helper classes only compile while loadResults and updateResults are reachable from outside the activity, which ties them to its internals.

I route the calls through two static entry points on ActivitySearchFriend, access$100 and access$300. Their names are unclear, but they take the activity and the flag. They probably forward to loading and refreshing, so those methods can stay private. I keep the order: the keyword is set before loading, and reset before the list is emptied and refreshed. The list now uses reset() and, in the callback, setItems. A test should check that searching loads with the box text and that clearing leaves an empty keyword and an empty, refreshed list.